The suspend-lambda dispatcher still calls the logger through short methods with unclear names (f, h, O, p, m, v, y) and uses `j$`.time types. The rest of the module uses standard java.time and the readable GoogleLogger API. Branch 3 casts its delegate to ResultCallback, which probably is not the type its callers pass. Branch 18 casts every value to ObservedItem only to test it for null. The dispatcher should match the surrounding code, emit the same log messages at the same levels, and stop failing on casts it does not need.

SuspendLambdaDispatch switches on an index and runs a different body per case. Several bodies log through a fluent chain whose calls have unclear names. In branch 7, one such call pairs with a "Tether restricted mode: %b" message. In the first typical sleep window branch, the sleep window logger uses a different call for "There is no TimeZone stored for TSW". For the untethered monitor, one more pairs with "Config change event received...". The chains are opaque. I can only infer the severity from context. The missing-timezone message is clearly a warning, and the others are informational. Each chain also calls O(...) with a class path, method, line number and file name, which looks like an injected log site.

The surrounding files now import com.google.common.flogger.GoogleLogger and call logger.atWarning().log(...). So I'll rewrite every chain here in that vocabulary. That means atInfo() or atWarning(), then withInjectedLogSite(...) with the same four arguments, then log(...) with the same format string and arguments. I'm deliberately not converting these to plain atInfo().log() without the site. The explicit class, method, line and file arguments are what the log output currently reports, and I want them unchanged. The format strings, arguments and site line numbers (159, 106, 120, 228, 239, 244) all stay as they are. Only the method names change.

The time types need the same treatment. The file imports Duration, Instant, LocalDateTime and ZoneId from `j$`.time. TypicalSleepWindowController now uses java.time.Clock and java.time.ZoneId, and the bedtime code uses java.time.Clock and java.time.Duration. Values flow between those classes and this one, for example when the sleep window adjustment computes Duration.between(now, start.atZone(zoneId).toInstant()). Mixing two families of time types there would not compile cleanly, so I switch all four imports to java.time. I'm also pulling in SystemClock, com.google.type.DateTime and com.google.type.TimeZone for the parts of this file that deal with wall-clock and proto time. I still need to check every use site, so I don't leave a stale import or an unresolved name.

Branch 3 casts the delegate to ResultCallback and then calls onResult(SettingResult.of(ValueWriter.LOCAL, value)). The object that creates this lambda probably hands in a SettingHandle instead. In that case the cast throws at runtime the first time the branch runs. I'll cast to SettingHandle. I need to confirm that SettingHandle declares onResult with a SettingResult parameter, and that no other caller constructs this dispatcher with a ResultCallback for index 3.

Branch 18 casts value to ObservedItem? only to compare it with null, then emits the uncast value anyway. The cast adds nothing except a chance of a ClassCastException if the flow carries some other type. Testing value != null directly keeps the behaviour for null values and for ObservedItem, and drops the failure for anything else. The edge case to think about is whether a non-ObservedItem value reaching this branch was ever meant to be rejected. The old code rejected it by crashing, not by filtering, so I don't see a contract I'd be breaking.

For tests, I want each logging branch checked with a captured logger. The check should cover level (warning for the missing-timezone case, info otherwise), the exact message text, and the formatted arguments, such as both booleans in the "hasEligibleESim" line. Branch 3 should be exercised with a SettingHandle delegate and verified to receive a LOCAL SettingResult wrapping the value. Branch 18 should emit for a non-null value, emit nothing for null, and not throw when given a value that isn't an ObservedItem. The sleep window adjustment should still produce the same start offset with java.time types for a fixed clock and zone.